The Sappy creature's model class goes by an unclear name, Modelnyewem2, that matches nothing else. The sibling renderers name theirs after the creature (Modelevel, Modelsapper). Sappy's model should follow the same pattern so it is easy to find, and the test that refers to it has to keep passing.

Right now SappyRenderer registers a MobRenderer for SappyEntity.entity that builds a new Modelnyewem2 with a 0.1 shadow size and the pinkland sappy.png texture. The nested class Modelnyewem2 extends EntityModel, holds bone, cube_r1 and four legs, and has a matching constructor. The name gives no hint of which creature it draws. EvelRenderer and SapperRenderer already use Modelevel and Modelsapper, so I'm renaming the class to Modelsappy. That means changing the class declaration, its constructor and the one place it is constructed in the registration lambda. Geometry, texture size, shadow and leg animation all stay as they are.

The class is public and static, so anything outside that names it has to change too. The renderers test names SappyRenderer.Modelnyewem2.class in assertRenders, so I'm pointing it at the new name. It should still check sappy.png, the 0.1 shadow, 7 parts and the leg1/leg3 versus leg2/leg4 swing signs, which confirms nothing changed except the name. Other references in the project probably need a search as well.